The URL voter decides access from the full request URL, query string included. So /role/5?x=auth is granted to any USER because it "ends with auth", and /role?page=1 is probably not matched to ROLE_SEARCH. Decisions should depend only on the path, never on query parameters.

In BasicUrlAccessDecisionVoter, vote reads filter.getRequestUrl(), which carries the query string. Many checks use it. The endsWith("auth") shortcut grants access to USER holders, so a query value like x=auth wrongly triggers it. The split on "/" that builds urlComponents also keeps the query glued to the last segment. For /role?page=1 the component becomes "role?page=1" instead of "role", so the later permission mapping probably fails for ROLE_SEARCH. The startsWith and equals checks run on the same full URL, so they can see the query too.

I strip everything after the first "?" before these two checks rather than switch to another request accessor, which keeps the change small. The existing parameterized test builds FilterInvocation from a single URL string. It needs to pass the path and query separately so the test request looks like a real one. New cases should pin down that /role/5?x=auth is denied for USER and /role?page=1 is granted for ROLE_SEARCH.